The rating fragment's view binding still calls a drawable helper through an unclear single-letter import and method name, `g.i.f.a` with `a.c`. It should use the readable AndroidX equivalent, like the sibling bindings. Then it matches the rest of the binding code and reviewers can see what the call does.

In ProfileRatingFragment_ViewBinding, after the sort-label click is wired, the code takes the source view's context and looks up two drawables: ic_dropdown_active through `a.c(context, …)` and ic_dropdown_not_active through `context.getDrawable`. The comment says the results are not used. The call `a.c` takes a context and a drawable id, which is the shape of ContextCompat.getDrawable. The sibling ProfileStatisticsFragment_ViewBinding is being moved to ContextCompat.getDrawable in the same way, so I use that name here too.

I keep the behaviour exactly as it is. I do not remove the unused lookups and I do not rewrite the `context.getDrawable` call, because that is outside this small change. Only the import and the one call site change. The view lookups above are untouched. A quick check should confirm that the binding still compiles, that it still binds the five rating views and the sort-label click, and that the drawable lookups still run without throwing.